ExportRunnable decides whether to skip collection by checking a value read from a class called i1_2, whose field name `a` says nothing about what it refers to. The export code needs a readable reference to the temporary zip file, so the skip check is clear and can be maintained safely.

In ExportRunnable's run path, right after setting the busy lock through r0_2.d, the code computes skipCollection from R$layout.b(i1_2.a). From the call site, i1_2.a probably names the temporary zip used during export, but neither the class nor the field says so. I want the check to read as a test against the temp zip, so I am moving that reference to ExportFiles.TEMP_ZIP. This is a rename of where the value lives, not a change in behaviour. The value passed to R$layout.b must stay exactly the same, and the skip logic must not change.

Because the holder moves, every other place that imports i1_2 or reads i1_2.a still needs a look, and each one has to point at ExportFiles so nothing is left pointing at a class that is gone. I am leaving R$layout.b and the other short names (b2_2, r0_2, u0_2, x0_2) as they are, to keep this change narrow. A test should pin down that skipCollection gives the same result whether or not the temp zip is present, before and after the move.